In SpeedControl, the RelativeLayout field is named relat2, but it holds the view whose layout id is volumeRe. The name hides what the view is. It also differs from the sibling controls, which already call this view volumeRe. The field should carry a name that matches its view id.

SpeedControl builds a toast from speed_layout. It keeps the RelativeLayout found by R.id.volumeRe in a field called relat2. That name says nothing about the view, and it is out of step with LuminanceControl, which already names the same lookup volumeRe. This is part of a wider naming cleanup. Other classes are getting the same kind of rename: GoodListActor becomes OfflineListActor, and LuminanceIv becomes luminanceIv.

I'll rename the field to volumeRe, the same as the layout id and LuminanceControl. I won't invent a more descriptive name. The field is private, so any use of it outside the declaration and the findViewById assignment can only sit inside SpeedControl. I still need to look through the rest of the class for other references to relat2 and update them, or it won't compile. Nothing changes in behaviour, so no new test is needed. A clean build is enough to confirm no reference to relat2 is left.